Several Robolectric tests repeat the same four steps whenever the app shows an alert dialog: cast the app's current dialog, check its message, press the positive button, and idle the looper. The tests are noisy and easy to get subtly wrong. I want one shared way to check and accept a dialog, so each test reads as a single clear step.

Right now AdsAndUpdateTest and PhoneStateTest each take CommonApp.getInstance().alertDialog, cast it to an AlertDialog, compare AppRun.message(dialog) against AppRun.text(id), click BUTTON_POSITIVE, and then call AppRun.idle(0). PhoneStateTest does this twice in one test. The repetition is also why those test files import DialogInterface, AlertDialog and, in PhoneStateTest, CommonApp. AppRun already holds the helpers the sequence relies on (text, message, idle), so it is the natural place for the whole step. I'm adding a static accept(int messageId) there that takes only the string resource id.

I put the assertEquals inside the helper rather than returning the dialog for callers to check. That way no test can press the button without first confirming it is the expected dialog. If the dialog is missing, the message check will fail loudly, which is acceptable in tests. Idling with 0 after the click keeps the current timing, so follow-up checks still see the activities that were started. The test files drop their now-unused imports. Each converted test should still assert the same message and the same result afterward: ad-free status, the store intent, and the settings intent.